Composables that resolve a Koin-scoped dependency, and one color helper, wrap a value as remembered state through a project-local factory, StateFactoryKt.createStateWithKey. We want that helper retired in favor of the standard Compose runtime API for keeping an always-current value as State. Behavior in these files should stay the same.

Right now each of these call sites except RadioButtonColors does three things in a row. It gets the current scope, through currentKoinScope, rememberCurrentKoinScope or ScopeProvider.currentScope. It wraps a value through StateFactoryKt.createStateWithKey(value, composer, 0). Then it opens group 855641119 and re-resolves the dependency only when the scope changes. The wrapped value is null everywhere except RadioButtonColors, which boxes a packed color. The project-local helper probably duplicates SnapshotStateKt.rememberUpdatedState, and that duplication is the only reason it still exists.

My approach is to keep each call site's arguments and group structure and only swap the callee. I add the androidx.compose.runtime.SnapshotStateKt import in every file. The variables are typed as State, CallbackState, ValueProvider and StateHolder, and each of those still needs a check against the return type of rememberUpdatedState. The change also reaches further files, and I still need to look for any remaining callers of the old helper before removing it. A test should confirm that the remembered dependency is not fetched again on recomposition when the scope is unchanged.